The app-launch record's fields are named key, value and endTime, but they actually hold a trace id, a span id and the launch cost (end time minus start time). The table columns are already traceId, spanId and launchCostTime. Anyone reading the recorder, the span converter or the DAO has to translate mentally, and the name endTime invites someone to store an absolute end time. The record's accessors should carry names that match what is stored and the column names, with every caller updated. Stored data, column names and the exported span contents should stay exactly as they are.

Right now the DAO binds and reads the app-launch record through getKey/setKey, getValue/setValue and getEndTime/setEndTime. Its insert SQL and its cursor lookups use the column names traceId, spanId, startTime, launchCostTime, mId and uniqueId. A comment in the constructor spells out the positional mapping: getKey goes to traceId, getValue to spanId, getEndTime to launchCostTime. The cursor-index locals are named _cursorIndexOfKey, _cursorIndexOfValue and _cursorIndexOfEndTime even though they look up traceId, spanId and launchCostTime. In MetricRecorder a comment says the launchCostTime column keeps the cost, not the end time, and the code calls setEndTime(endTime - startTime).

The cause is a naming mismatch between the entity and what it holds. The code compensates with explanatory comments instead of fixing the names. That is fragile. Nothing but a comment stops someone from later writing a real end timestamp into setEndTime. In SpanJsonConverter it is also hard to see whether getKey and getValue go into the trace and span parameters of buildSpanJson in the right order.

One option is to leave the entity alone and sharpen the comments. That is what the code already does, and it is the source of the confusion. The other obvious option is to make the columns follow the field names. That would touch the stored schema and probably need a migration, while the column names are already the meaningful ones. So I rename the entity's fields and accessors in AppLaunchRecord to traceId, spanId and launchCostTime, keep startTime, and update the class doc that still lists key, value and endTime as the columns. The DAO keeps the same SQL and the same column strings. Only the accessors it calls change, and its locals get renamed to _cursorIndexOfTraceId, _tmpSpanId, _tmpLaunchCostTime and so on. The mapping comment in the constructor shrinks to the part that still says something: the bind indices follow the column order, and getPrimaryKey maps to mId.

Whether the column names come straight from the field names or from explicit annotations still needs a look. If Room derives them from the fields, renaming the fields has to line up with the traceId, spanId and launchCostTime strings the DAO already uses, and I need to check that the schema Room validates against does not shift. The null handling stays the same. Each string is bound as NULL when it is null, and Long fields are read through isNull so a NULL column comes back as null, not 0. Primary key handling with OR REPLACE on mId is also untouched.

The callers have to move with the entity. MetricRecorder now calls setLaunchCostTime, setSpanId and setTraceId, and its comment speaks of span id, trace id and uniqueId, each getting its own generated id. SpanJsonConverter passes getTraceId, getSpanId, getStartTime and getLaunchCostTime to buildSpanJson, in the same order as before. Whether buildSpanJson treats its last argument as a duration or as an end time is worth a check, but this rename does not change what it receives. Any other users of the old accessors, probably elsewhere in the reporting path, also need updating so the build compiles.

A test should insert an AppLaunchRecord with distinct traceId, spanId, startTime, launchCostTime and uniqueId values, read it back through the query-all method, and assert that each field comes back in its own slot and nothing is swapped. A second record with null strings and null Longs should come back with nulls, not empty strings or zeros. A converter test should confirm that the trace id and span id in the JSON match the record's traceId and spanId, and that the cost value appears where the end time used to.